In CameraHelper, releasing a dragged widget and firing resize listeners read state from places that are now out of date. The drag-release lookup and the resize-event queueing need to use the current shared fields, so that release and resize scripts run again.

Right now resetPendingWidget looks up the released component using InterfaceState.lastIndex combined with client.dragSlot. The resize path builds a ScriptEvent from component.resizeListener and pushes it onto client.eventQueue. Both references appear to point at the old homes of this state. The other changes in the project probably move the last interface index onto OpcodeType and route secondary script events through client.secondaryEvents, which takes the same (event, byte) call shape through add. If CameraHelper keeps the old references, it either stops compiling or reads and writes state nothing else uses, so drag-release and resize listeners would quietly never run.

The fix is to repoint these two references and leave the multiplier constants and the byte argument alone. I still need to check that OpcodeType.lastIndex uses the same encoding as before, and that secondaryEvents is drained where eventQueue used to be. A test should confirm that a release listener fires after a pending drag reset, and that a resize event lands in the queue that is actually processed.